The payment sheet's button label classes still type their text style as the project's own TextLook, and the modifier as UiModifier. The rest of the code now uses Compose's own types. LockedBoxContent should take a Compose TextStyle, so the labels, buttons and tests fit together without casts or wrappers.

LockedBoxContent holds the text, colour, style, processing and showLock flags, and a tint for the locked label. Its style field is declared as textstyle.TextLook. The code around it is moving to Compose types. PrimaryButtonLayout, TextButtonContent and LabelContent are switching their style fields to androidx.compose.ui.text.TextStyle. LabelContent casts its stored value to TextStyle? before calling x_2.PrimaryButtonLabel. Once those callers pass a TextStyle, a TextLook field here is probably a type mismatch. I change the field type and the imports and leave the rest of the class alone. Wrapping or converting between TextLook and TextStyle at the boundary would only keep two style types alive.

I still need to check every place that builds LockedBoxContent and confirm each passes a TextStyle. Leftover TextLook imports elsewhere in the package need the same check. The existing screen test is the check I want to keep. It builds LabelContent with a TextStyle() and showLock true, then asserts a Text and a layout child, with an Icon inside the layout.